The public field holding the 60-ticks-per-second scroll task in WallpaperRenderer2 is named in snake_case as `tick_runnable`, unlike the camelCase used elsewhere in the class. It should get a conventional Java name so the renderer reads consistently. Scrolling behaviour must stay exactly the same.

WallpaperRenderer2 keeps a public final Runnable built as a FlingAnimation over the renderer. startScroll first calls stopScroll and returns early if the executor is shut down. Otherwise it schedules that Runnable with scheduleAtFixedRate, starting immediately, every 16 ms, and keeps the handle in lastTask. The only thing wrong is the field's snake_case name, which stands out against names like startScroll, stopScroll and lastTask. I am renaming it to tickTask, which says what it is (the periodic tick) without repeating the type in the name. I am not changing the type, the scheduling period or the cancel-first logic.

The field is public, so other code might refer to it. I still need to search the project for tick_runnable and fix any remaining reference, or the build fails. In this class the only use is the scheduleAtFixedRate call in startScroll, and that has to change with the field. Tests don't need new assertions. The existing ones should still see one task scheduled and should still see startScroll do nothing once the executor is shut down.